Many of the record-writing methods open a FileWriter, append a value and never close it. The text may never reach disk, and each call leaks a file handle. The birth-year methods format the year with a pattern that yields the week-based year, so around New Year the year can be off by one. On Android 9 (API 28) and newer, the process-name and process-id methods look up the process name and throw it away, so the pid record files are never written there. Every method should reliably write its record on all API levels.

Right now every writer in this class follows the same shape. It checks that the target file exists, constructs a FileWriter, calls append with a value plus a numeric suffix, and catches IOException. Nothing ever calls close. FileWriter buffers through its encoder, so a short string like elapsedTime plus 1483 or widthRatio plus "1994" can sit in that buffer and never be written. The handle also stays open until the object is finalized, if it ever is. That one omission repeats in every method here and in the sibling classes New233Model, Library131Vm and RecordWriterBatch144.

The fix for that is to close the writer right after the append in every method, which also flushes it. I am deliberately not reshaping these methods into a shared helper or changing their control flow. Each one writes a distinct path and suffix, and keeping them structurally identical means the same one-line correction applies cleanly everywhere, including the nested writes inside the pre-API-28 branches of writeProcessNameRecord and writeProcessIdRecord.

The second problem is in writeBirthYearA through writeBirthYearE. They build a SimpleDateFormat with "YYYY", which is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ, so Integer.valueOf(currentYear) minus the offset comes out one off. Switching to "yyyy" gives the calendar year, which is clearly what the "-01-01" date text intends. The comments describing the output as (Y - offset) plus "-01-01" plus the offset stay accurate. Y is still below every offset used except 1958, so for the others the text still starts with a minus sign. Changing that is not in scope. The same pattern appears in New233Model.writeBirthYearA and in Library131Vm's saveBirthYearStart and saveBirthYearStartAlt, so those change in the same way.

The third issue is the API 28 and newer branch in writeProcessNameRecord and writeProcessIdRecord. It calls Application.getProcessName() and discards the result, so on modern devices pid_6946.txt and pid_126.txt are never touched. The comments say outright that this branch writes nothing. I want that branch to write the same record as the older branch: the process name followed by 6946 or 126, into the same path, only when the file already exists. I keep using Application.getProcessName() there rather than reading /proc, because it is available from P onward and is the natural source. The misleading comments go away with the behaviour they describe. One detail still needs a look: the /proc cmdline the older branch reads might carry trailing NUL bytes that getProcessName does not. If so, the two branches could produce slightly different bytes for the same process.

The same API 28 change applies in New233Model (pid_9845.txt and pid_3738.txt), Library131Vm (pid_4157.txt) and RecordWriterBatch144 (pid_389.txt). The comment in New233Model that contrasted the two branches also needs trimming so it no longer claims the new branch is a no-op.

For tests, the most valuable assertion is that after calling any writer with its target file present, the file contains exactly the expected concatenation, such as the process name followed by "6946". If the file is absent, it should stay absent. On an API 28+ environment, the process methods should now produce that content. For the year, a test should pin that the written prefix equals the calendar year minus the offset. It is most telling on a date like late December where week year and calendar year diverge, which probably needs some control over the clock, since the methods call new Date() directly.